The shopping cart crashes with a NullPointerException when a shop entry in the cart data has no goods list at all (getGoods() returns null rather than an empty list). Three places hit this: updating a shop's selected flag, checking whether everything is selected, and totaling the price. A shop without goods should simply be skipped, as an empty one would be, and the cart should keep working.

In ShoppingCarAdapter, three loops walk a shop's goods through getGoods().size(). The first derives the shop flag, the second sets isSelectAll to false and breaks out via the outer label, and the third sums selected goods. When the server sends a shop whose goods field is null, the first size() call throws. The comment above the first loop already says a shop with no goods keeps whatever flag it already had. So the intended behavior for null is the same as for an empty list: the loop body never runs.

The smallest fix that keeps that behavior is to put a null check in each loop condition, short-circuited before the size() call. Then a null list acts exactly like an empty one. This covers the shop flag, the select-all check and the price total, with no early return or restructuring. Normalizing getGoods() to an empty list in the bean would be cleaner, but that is a wider change than I want here. Other users of getGoods() in this adapter, such as child counts and getChild, probably need the same check, and I should look at them. A test should feed a shop with null goods alongside normal shops. It should confirm there is no crash, that the shop's flag is unchanged, that select-all depends only on the other shops, and that the total counts only real selected goods.